The info-collection form receives its order id and the user's identity number under the same "id" extra. When the order list or payment result opens it with only an order id, that id ends up as the identity number too. The form should keep the two values separate.

Today the injector for InfoCollectionActivity reads the "id" extra into both identity and orderId. IdentifyActivity passes authData's idNo under "id", so that caller at least gives an identity number. The order list and payment result probably pass only the order id under "id", and so the form's identity field gets filled with an order id. The fix is to give identity its own key, "identity". The order-id key stays "id", because those order-side callers already use it and then need no change. The route table for "/me/info-collection" has to declare the new key. IdentifyActivity has to send idNo as "identity" and its orderId as "id", or its order id would be lost.

The test should open the form with only "id" set to an order id. It should check that orderId takes that value and that identity stays empty. The test sets commonConfig first, as the nearby form test does.